The avatar views still use the old bitmap config type from com.elmetia.tools for the thumbnail cache. The thumbnail cache has moved to the shared bitmap utility package, so these views no longer compile against it. Every view that builds an ImageLoader from ImageCache.getThumbCache() should use the shared cache type.

In CircleAvatarView, the constructor calls ImageCache.init() and puts ImageCache.getThumbCache() into a local variable of type BitmapConfig. It then passes that value to an anonymous ImageLoader that crops loaded avatars to a circle. The thumbnail cache type is moving to BitmapCache in com.lanvotec.util.bitmap, so that local declaration and its import stop matching. The fix here is to swap the import and the declared type. The ImageLoader subclass, the circle crop and the init call stay as they are. I keep the variable name thumbCfg to limit churn.

The same swap is needed in the sibling views that follow this pattern. That includes FriendRequestView, CheckableItemView, ThumbnailRowView, AvatarCell2, FeedCell, MemberCell and others. I also need to check that ImageLoader and ImageTask accept BitmapCache in their constructors. The real check is that the project compiles. A smoke test that a circle avatar still loads and crops would also help.